The Koin definition factories, FirestoreFactory among them, call the null-check and class-lookup helpers through short, unclear names such as t.w.c.j.e and t.w.c.w_2.a. This makes the factories hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, and their behaviour should stay the same.

FirestoreFactory's invoke casts its receiver to Scope and its argument to DefinitionParameters. It then null-checks both with t.w.c.j.e, labelled "$receiver" and "it", before taking the Firestore instance for the default app under a lock. Nothing tells a reader what t.w.c.j.e is. By the arguments and labels it is the parameter null-check from kotlin.jvm.internal.Intrinsics. The same pattern runs through the other definition factories. Several of them also resolve dependencies with t.w.c.w_2.a(X.class), which stands for the KClass lookup, and SharedPreferencesFactory uses s.d.i0.a.d(scope) to get the Android context.

I replace each call with its named equivalent: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. I do this across every factory at once rather than adding local wrappers, so the code reads as ordinary Koin definitions. Only the two check calls and one import change in this file. The Firestore logic and the lock stay as they are. A test should pin that resolving FirebaseFirestore still returns the default instance and that a null receiver still throws, naming "$receiver".